Null checks and equality comparisons in DecisionEngineRequest, and in related request, response and content classes, go through helpers with unclear names such as `net.sydalor.android.ar0.u.g` and `u.b`. A second, separate helper class is used elsewhere for the same jobs. These should use the standard Kotlin runtime helpers instead, so readers can tell at a glance what each check does.

Today the DecisionEngineRequest constructor passes `session` and the name "session" to `ar0.u.g` to reject a null up front, because hashCode and encoding assume non-null strings. equals compares `sdkFeatureSlug`, `session` and `contentId` through `ar0.u.b`. From how they are used, g is probably a parameter null check and b is probably a null-tolerant equality test. Nothing in the names says so, and other classes use a different helper, `net.sydalor.android.internal.Intrinsics`, for the same two jobs. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and keep the same arguments and call order, so the short-circuiting in equals does not change. I'll write the names out in full, matching the fully qualified style around them, rather than adding imports or keeping a local wrapper.

Other classes need the same swap: DecisionEngineResponse, OtpCheckRequest, LoginRequest, the content-state classes, the password request serializer and NextVideoCallback. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should check three things. A null session must be rejected with "session" as the parameter name. Two requests with equal sessions must be equal. Requests with different sessions, or compared against a different type, must not be.